AdManager hands its native-ad callback and its delayed interstitial show to unclear helper classes from unrelated SDK packages, with bare numeric arguments. Nobody can tell what runs, which couples us to library internals. The behaviour should be readable in AdManager itself.

Today, loading a native ad passes `com.google.firebase.sessions.a_2(this, 9)` to `forNativeAd`. When `showDelayed` is set, showing the interstitial posts `com.applovin.impl.sdk.utils.b_2(12, ad, activity)` to the main looper with a 1000 ms delay. Those names say nothing about what they do, and they tie our ad flow to classes inside Firebase and AppLovin that can change at any time. The delayed show is simply `ad.show(activity)` on the main looper, so an inline lambda says the same thing plainly. That matches the non-delayed branch and keeps the 1000 ms delay. InterstitialShowCallback's 3000 ms reload gets the same treatment.

For the native ad, I write the `forNativeAd` callback inline as an empty lambda. Before relying on that, I still need to check where `nativeAd` and `nativeLoadedState` get set once an ad arrives. If nothing else does it, the body has to store the ad. A Robolectric test should show that `ad.show(activity)` does not run before the main looper moves 1000 ms ahead and does run after. It should also show that a native load ends with the ad stored and the loaded state true.